The preference helpers in CurvePoint, getLongPref and getBoolPref, each store the preferences object in a throwaway local variable before making one call on it. This adds noise to small helpers. I want them read more directly, with behaviour unchanged.

Both helpers call getPrefs(), which opens the single private "preference_file.out" file in MODE_PRIVATE. Each keeps the result in a local, named preferences in one helper and prefs in the other, and then makes exactly one lookup with it: getLong in getLongPref and getBoolean in getBoolPref. The locals do no work. They are not reused, not null-checked and not shared between calls, so they only add a line and two inconsistent names. Chaining the lookup directly onto getPrefs() keeps the same call order and the same defaults. I keep getPrefs as the one place that opens the file rather than inlining the context lookup into each helper, because its comment says one file backs every lookup.

Behaviour should be identical. Keys, default values and the file name stay as they are, and the hex-userId key path through getLongPref is untouched. The SharedPreferences import is probably still needed by getPrefs's return type. A test only needs to pin down that a missing key returns the supplied default, and that a stored long or boolean comes back unchanged.